The entity-decoding loop in BoxApplet uses the opaque locals s1 and s2 for the positions of the '&' and the following ';'. This makes the scan hard to follow when reviewing or fixing entity handling. Give these positions descriptive names so the logic reads clearly, and leave the decoding behaviour exactly as it is.

The loop walks the string from index. It looks for the next '&', then for the next ';' after it. Text up to the '&' is copied into the buffer, and the name between the two marks is looked up in entities. Unknown names are kept literally, and known names become the char of their Integer value. If there is no '&', or no later ';', the rest of the string is appended and the loop stops. The names s1 and s2 say nothing about which delimiter each holds. That matters most in the substring calls, where s1+1 and s2 mark the entity name. I'm renaming them to ampersand and semicolon, and the same cleanup is being done for i2 in Lex and url2 in DocContainer.

This is a pure rename. Every use must change together: both -1 checks, the indexOf start for the ';' search, the two substring bounds, and the final index=semicolon+1. Java will flag any use I miss. No logic changes, so existing tests still apply. It is still worth pinning down a few cases: a known entity, an unknown "&foo;" kept as is, an '&' with no later ';', and a string with no '&' at all.